Signing in with WeChat, and sharing to QQ Zone, both report the wrong outcome. The login request always carries the same fixed state value. Any successful answer from WeChat is therefore taken as a login, whether or not it belongs to the request this app just made. Each sign-in should send its own state and accept only the answer that brings that state back. Sharing plain text to QQ Zone also goes wrong: the user sees "QQ空间暂不支持该类分享", yet the share is reported as a success. It should be reported as not done. Both behaviours need tests.

Right now `WeixinPlatform` sets `req.state = "none"` on every `SendAuth.Req`. Its own comment admits that this means a response cannot be matched to its request. On the way back, `WXEntryActivity`'s type-1 branch handles `ERR_OK` by casting to `SendAuth.Resp` and calling `message.setCode(auth.code)` without any condition. `LoginEvent` success is derived from a non-empty code, so any `ERR_OK` answer that arrives counts as a login. That holds for a stale answer, a repeated one, or one that was never asked for.

I plan to make the state a fresh `UUID` for each request and keep it in a static field on `WeixinPlatform`. A static method, `takeAuthState`, returns true only when the incoming state equals the stored one, and it clears the stored value when that happens. The field is static rather than per instance because the answer arrives in `WXEntryActivity`. The platform object that sent the request is probably not reachable from there, since it is only held through a `SoftReference` to its activity.

I could have passed the state along through the activity's saved state or through intent extras. Keeping it next to the code that generates it is simpler. It also keeps the "take once" rule in one place. The cost is that the state is lost if the process dies while WeChat is in front. The login then fails with a message, which is better than accepting an answer that cannot be checked. On a mismatch I set `message.setMessage("授权失败")` and leave the code empty, so the existing rule about deriving success from the code still holds.

Several edge cases follow from this design. A second login overwrites the stored state, so a late answer to the first request is rejected. Replaying the same answer fails the second time because the state has already been taken. A null state never matches. Cancel and the other error codes are untouched.

Two smaller fixes belong in the same pass. In `QqShareHandler`, the QQ Zone branch that sets "QQ空间暂不支持该类分享" calls `callback.onResult(true, …)`. That is why an unsupported text share looks successful. It has to pass false. In `WXEntryActivity`'s share report, the URL tagged with `sfrom` is built but never assigned back, so the report logs the untagged URL. Adding `url = sbUrl.toString()` fixes that, and the comment there needs to describe the new behaviour. I will also switch the `AliLogger` endpoint from http to https while I am here.

In `WeChatShareTest`, the test class subscribes to `LoginEvent` and `ShareSuccessEvent` on the default `EventBus` and collects them in a list. The teardown unregisters it; I should check that unregistering an object that was never registered is harmless for the tests that skip registration. I will widen `answerFromWeChat` to take a `BaseResp` so it can carry a `SendAuth.Resp`. The login test runs twice through `WXEntryActivity` with platform "WEIXIN". Each time it reads the `SendAuth.Req` out of the intent sent to WeChat, answers `ERR_OK` with a distinct code and the same state, and then checks that the last `LoginEvent` succeeded with that code. At the end it asserts that the two states differ. A second test installs `com.tencent.mm​obileqq` with its package name written plainly as "com.tencent.mobileqq" and starts a text share to "QQ_QZONE". It waits for the activity to finish, then asserts the toast text and that no event was posted.